The action log dialog always offers stock notes from the "Action Log" dictionary. Other places that open this dialog need to offer a different dictionary list. Editing an entry from the Action Log screen must still offer the "Action Log" notes, as it does now.

Today the edit choice in the item menu of the Action Log screen builds an ActionLogDial. It passes the action log DAO, the notes dictionary DAO, reportId and the item's getItemId2(). The dialog then works out for itself which dictionary list to use. I am giving the ActionLogDial constructor one more argument, the name of the list. The dialog will read that list, and a null name falls back to "Action Log". On this screen I pass null, with a short comment saying why, so its behaviour should stay the same.

I could keep the old five-argument constructor as an overload. Making every caller pass the name, even as null, means no call site can keep the default by accident, so every other use of ActionLogDial has to be updated. The callback stays as it is: when the dialog closes, 1 drops the row, 2 copies the edited text into it, and any other value only refreshes the list. I still need to check whether an empty string should also fall back like null. A test should edit an entry from this screen, check that the dictionary offered holds the "Action Log" notes, and check that the saved edit shows up in the row.